The three comparator classes that the leaderboard fragment uses to order its widgets by elevation have long names that describe how they came about. They do not say what they do. Anyone reading the topmost, second and third widget lookups has to open each class to learn that it sorts by translationZ, highest first. Give these comparators clear names that describe the z-order sorting, and keep the behaviour exactly the same.

Each lookup in LeaderBoardFragment wraps leaderBoardWidget1, 2 and 3 in a list. It sorts that list with its own comparator and takes index 0, 1 or 2. All three comparators do the same thing: they compare o2's translationZ against o1's, which gives descending order, so the widget drawn on top comes first. The only problem is the names, such as LeaderBoardFragmentTopMostWidgetInlinedSortedByDescendingClosure, which hide this purpose. I'm renaming them to TopMostWidgetZOrderComparator, SecondWidgetZOrderComparator and ThirdWidgetZOrderComparator. Their files move to match, and the three call sites change along with them.

The three classes are clearly duplicates. I could fold them into one shared comparator. I'm keeping this step to a pure rename so the behaviour can't drift, and merging them can come later. The bodies, the casts to LeaderBoardWidget and the index chosen at each site all stay as they are. The renamed classes keep the same package and imports, so the references in this fragment should still resolve. I still need to search the project for any other references to the old names. A test should check that topMost, second and third still return widgets in descending translationZ order.